The session manager exposes the logged-in user's details in two ways at once. One is a getUserDetails() function that just returns the userDetails property. The other is that same property, which carries an explicit JVM name so the two do not clash. Kotlin callers use either one, so the API is cluttered and duplicated. I want a single way to read user details, with every caller reading them the same way and the current values unchanged.

Right now UserSessionManager has a computed property, userDetails, that builds a HashMap<String, String?> each time it is read. Next to it sits a getUserDetails() function that just returns that property. The function's JVM signature would collide with the property's default getter, so the property carries @get:JvmName("userDetailsValue") to rename its getter. ServerFragment calls session.getUserDetails() in several places: reading "app_protocol" in onViewCreated, reading it again after changeAppProtocol in both the Wireguard and Shadowsocks handlers, and reading "jtiToken" for the X-Authorization header. BroadcastService does the same with userSessionManager.getUserDetails()["app_protocol"]. I'm keeping the property and dropping the function because the property is the idiomatic Kotlin form. With the function gone, the JvmName workaround has no purpose and can go too, which leaves one accessor under its natural name.

Behaviour has to stay the same. The property is computed, so each read still returns fresh values, and the re-read after changeAppProtocol still picks up the new protocol. A missing key still turns into the string "null" through toString(). Because the property's JVM getter name changes, any Java caller using the old getter name, userDetailsValue(), will break. I still need to search for those and for any other Kotlin call sites before I remove anything. A build that compiles is the main check. Beyond that, a test should confirm that userDetails returns the stored protocol and token after changeAppProtocol.